BindWxActivity identifies its WeChat bind and unbind requests with the bare numbers 28 and 29. The same numbers have to line up in loadData, parseJson, handleMessage, the broadcast receiver and onActivityResult. PickActivity uses the same two numbers for the same requests, and TaskHomeActivity does the same kind of thing with its own request. Nothing ties any of these literals to a named request, so a typo or a renumbering would quietly break binding. We want these request actions referred to by shared, named identifiers across these screens, with behaviour left exactly as it is.

At the moment BindWxActivity passes the literal 28 when the WeChat auth code comes back through the receiver. It passes the literal 29 for unbinding, both on the direct path in onClick and after a RESULT_OK for request code 101 in onActivityResult. loadData and parseJson treat 28 and 29 together. Both go through RequestManage.newBindWeiXinReq(this, code).setAction(action) and parse into PickActivity.WithdrawPatyInfo. handleMessage then splits them again into the bind result and the unbind result. The only thing connecting the sender to the handler is that the same integer is typed in each place. There are already comments explaining what "action 28" means, which shows the number alone does not say enough.

The cause is plain magic numbers. Nothing is broken yet, but every place that builds a request and every branch that handles its reply has to agree on a value nobody can read. PickActivity repeats 28 and 29 for the same bind and unbind calls and also uses 149 for its pick request. TaskHomeActivity uses 23 and even carries a comment warning that the value must match in three places. The net package already holds shared request plumbing such as ResponeErrorCode, with RequestManage in net.expand. A shared RequestAction holder of named int constants there seems the natural home: REQ_DO_BIND_WEIXIN, REQ_DO_UNBIND_WEIXIN, REQ_DO_PICK and REQ_GET_TASK_HOME_PAGE. I need to check the whole project for an existing action-constants class before creating one, because two competing sources would be worse than literals.

The code suggests other options. One is private constants inside each activity. That would not stop BindWxActivity and PickActivity from drifting apart on a request they share, so shared constants are better. An enum would also fit poorly: loadData and parseJson take an int, and setAction(action) and msg.what in handleMessage are ints as well. The values also have to stay usable as case labels in these switches. So they must be compile-time constants, meaning static final int initialised with literals, not anything computed at runtime.

On edge cases, the values must stay exactly 28, 29, 149 and 23. The server-side or dispatch meaning of an action id probably depends on the number, and the base class may key caching on it. TaskHomeActivity's onCache path routes cached replies through the same action handling, so a changed value could separate the cached reply from the fresh one. Each constant also needs a distinct value, or the switch statements will fail to compile on duplicate labels. Request code 101 in onActivityResult is an activity request code, not a network action, so I leave it as it is.

Beyond BindWxActivity, I also need to update PickActivity and TaskHomeActivity, add the import in each, and rewrite the comments that mention "action 28", "(28)"/"(29)" or "a cached 23" so they name the constants instead. The unchanged behaviours stay as they are: a null bind result still leaves the screen untouched, and unbind still passes an empty code.

A test should assert that each constant keeps its numeric value. It should also check that a bind flow in BindWxActivity sends REQ_DO_BIND_WEIXIN and reaches the bind branch of handleMessage, and that unbind reaches the unbind branch. A final search should confirm that no bare 28, 29, 149 or 23 remains as an action in these activities.